The lawyer-side Robolectric tests mix two roles inside one backend test helper. The generic server-state calls (marking an account as paid, reading a table's rows, fetching a user, acting as a user) are mixed in with lawyer-specific fixture builders. The client book test should use the generic server-side helper for these, the same way the other lawyer tests do.

Right now Act_ListClientsTest imports backend.LawyerData. It calls LawyerData.payAccount in its book helper to unlock the paid feature before opening the favorite-clients screen. It calls LawyerData.rows("favorite_clients") in its clients helper to check what was stored for the lawyer. Neither call has anything lawyer-specific about it. payAccount only flips account state for a uuid, and rows only reads a backend table. So they belong with the generic server-state access that other tests such as Act_TopMemberTest and Act_Send_documentTest now get from ServerSide. I switch the import and both call sites to ServerSide.

Tests that still need lawyer-only builders, like LawyerData.bookClient in Act_ListCaseTest and Act_SingleCaseTest, keep that import next to ServerSide. This file needs no builder, so LawyerData goes away here entirely. I need to confirm that ServerSide offers payAccount and rows with the same signatures and the same row shape: a list of maps keyed by "lawyer_uuid". Otherwise the filter in clients breaks without an obvious error.

No behaviour should change. The existing assertions on the empty book and on the saved client rows are what pin that down.